Several activity tests each stand up their own throwaway HTTP listener, with identical copied code, just to capture what a screen sends and to hand back one canned JSON reply. They also check the result by comparing a single concatenated "method uri body" string, so a failure reveals little about which part was wrong. Examples are the password change, password reset, older login and older registration tests. These tests should use the project's shared test server for capturing requests and queuing replies. They should assert on method, path, query and body as separate parts.

Right now thePasswordsGoInTheRequestBodyAndNotInItsAddress creates a com.sun HttpServer on an ephemeral port. Its handler appends "method URI body" to a CopyOnWriteArrayList and always answers {"success":true,"msg":"ok"}. The test points app.server at that listener and stops it in the finally block. The final check is a string equality against the list's toString, which mixes the path, the cached user id/name query and the form body into one line. The same block appears, nearly word for word, in the tests for the reset, login and registration screens. Each copy differs only in the canned reply.

TestServer is already imported here and supplies waitFor. So I want it to also own the recording listener: start() brings it up and points app.server at it, answers is a queue of reply bodies, and requests is a list of captured Request records with method, path, query and body. That addition to TestServer happens in a file of its own. I prefer this to keeping a local helper in each test class. The duplication runs across several classes, and one shared recorder keeps port handling and thread-safe capture in one place. Splitting the URI into path and query also makes the real point of the test explicit: the passwords appear only in the body, and the query carries just the user identifier.

One edge case is a request that has no query string. For the login screen, query has to come back as null, not as an empty string, because that test asserts null. Also, requests and answers must be cleared on each start(). Otherwise a request left over from an earlier test would make the size check fail. The finally block still restores app.server to the StubServer base URL. I drop recorder.stop(0), so whether TestServer stops or reuses its listener still needs a look. The now-unused HttpServer, stream, charset, List and CopyOnWriteArrayList imports go away. Map stays, since other tests in this class probably use it.

The test should pin down four things. Exactly one request is sent. Its method is POST and its path is /mobile/mod104/user/updatePwd.do. The query equals cachedUserId=cachedUserName. The body is curPwd=old123&newPwd=new456&confirmPwd=new456, and the activity finishes after the success reply.